The grid's thumbnail fade-in listener implements an image-loader callback interface named com.a.a.b.f.a, whose methods are all called a or b. The project needs to build against the Universal Image Loader's public listener type, and the callbacks should say which loading event they handle, without changing what happens when an image arrives.

FadeInListener implements com.a.a.b.f.a with four callbacks. Three are overloads of a, told apart only by their parameters: (String, View), (String, View, Bitmap), and (String, View, com.a.a.b.a.b). The fourth is b(String, View). Only the Bitmap overload does anything. It loads R.anim.fade_in from adapter.gridScreen and animates the holder's ImageView. The others are empty. Since the names carry no meaning, the event each one handles has to be read off its signature. Bitmap means completion, and the third type probably means a failure reason. The single b is probably cancellation, and the remaining a is probably the start. I move the class onto com.nostra13.universalimageloader.core.listener.ImageLoadingListener and use onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled.

The one real risk is mapping the wrong overload. The fade body has to end up in onLoadingComplete, and I keep it unchanged. I implement the interface directly rather than extending a no-op base class, so the class keeps its current shape. ImageLoadListener, ItemFadeListener, PhotoImageLoadListener and FontImageLoadListener need the same switch. A check should confirm that the project compiles and that a loaded thumbnail fades in. Failure and cancellation should still do nothing.